The series key class in the patient-search client is named SeriesKey2. The name is unclear: it says nothing about the key holding both a study UID and a series UID, and the trailing "2" reads like a leftover. Readers of the loaders, transformers and listeners have to open the class to learn what it holds. Rename it to a descriptive name that states what it identifies, and keep behaviour unchanged.

In SearchResultLoader, each entry of the items map is keyed by a SeriesKey2. The loader reads getSeriesUid() from the key to fill datasourceByUid and getStudyUid() to group series by study. The same key is built in the search-key transformers from a DataSet's study UID and series UID, study UID first. It is also unpacked in the location, fusion, presentation and progress-listener code. So the class is a study-plus-series key, and its name should say so. I want StudySeriesKey, which also matches the existing StudySeriesKeyTransformer. I'm keeping the constructor order (study, series) and the accessors exactly as they are. I'm not restructuring the key, because nothing about its behaviour is wrong.

Many files have to change together: every import, every cast from Object in the raw Transformer and Map code, the method signatures in CompositeProgressListener and FusionPresentationFinder, and the Javadoc that names the type. The unchecked casts are the risk. A missed rename there fails to compile, so the build catches it. I should still search for the old name in comments and strings, which the compiler won't catch. A test should confirm that keys from the different transformers stay equal for the same study and series UIDs. The lookups in datasourceByUid depend on the series UID the key carries.